The helper that checks a URL's download records is named as if it reports a finished download, but its own comment says it looks for a record in status 2. That reads as an in-progress download. Callers can easily misread what they get back. I want the check named for what it really reports, and callable directly with a transfer item.

Today `hasFinishedDownload(String url)` queries OkGo's `DownloadManager` for Progress records matching the URL, newest first by `date DESC`, and loops over them. The comment says it checks for a record with status 2. In OkGo, status 2 is probably LOADING, and a finished task has its own separate status, so the name promises "finished" while the check is about "currently downloading". I am only renaming it to `isDownloading`, because the behaviour is what callers seem to rely on. Changing the logic to match the old name would quietly alter every call site.

Many places probably hold a `TransferModel` rather than a bare URL. So I am adding an overload that takes a `TransferModel` and passes `getUrl()` to the string version. That way there is one query path. If `getUrl()` can return null, the query gets a null argument; this still needs a look. Every caller of the old name has to be switched over. A test should show that a record in status 2 makes the check return true. It should also confirm that both overloads agree for the same URL.